When a WeChat payment succeeds but the pay request carried no extData, the payment result screen crashes instead of showing "支付成功". Such a payment should still show the success screen. The follow-up routing should then do nothing, so users are not thrown out of the app after paying.

In the success branch, where errCode is 0, the handler casts the response to PayResp and calls payResp.extData.split("#") right away. The later routing step does the same to pendingResp. It reads field 0 as a tag and usually field 1. When extData is null, both calls throw a NullPointerException. The null reaches us whenever a pay request was made without extData. In the display path I'll treat a null extData as an empty array. That way the "支付成功" text is still set, and the amount line is hidden, just as it already is when there are too few fields. This assumes the later code checks the field count before indexing, which is what the comment suggests. I still need to confirm that.

In the routing method, a null extData has no tag to match, so returning early is the honest result. An empty array would not work there, because value0 = extDatas[0] would then throw an index error.

Tests should pass a successful PayResp with null extData through both paths and check two things. The success text appears, and no routing or crash follows. The existing cases, "cart#12#9.90" showing ￥9.90 and "tuangou#a#55#1", should keep working.